The transfer-recruit writing screen still calls the reactive library through short, unclear names such as c.a.ai, its .d(...) subscribe call and the c.a.c.c_2 disposable type. It also uses a toast helper name that probably no longer matches ToastUtils. Saving a recruit and loading the top club info should go through the standard RxJava Observer API, so the fragment compiles against the current libraries and stays readable.

Today UIWriteTransferRecruitFragment2 subscribes to recruitApi.saveRecruit(recruit) and recruitApi.fetchTopClubInfo() by calling .d(...) with an anonymous ai<T>, and it takes a c.a.c.c_2 in onSubscribe. These names are unclear, and the sibling files (UIWriteTransferRecruitFragment1, ClubAuthStep3Fragment, WriteTransferRecruitInfoFragment) are moving to io.reactivex.Observer, Disposable and subscribe. This fragment has to follow or it will stop compiling once the old imports go. Swapping the types one for one keeps the callbacks the same: onSubscribe still does nothing, and the next, error and complete bodies are untouched apart from the toast call. Bringing in another wrapper or changing the call shape would go beyond what the sibling files do. The save result still goes through ToastUtils, now ToastUtils.show instead of showToast. I should check that show exists with a String overload.

Behaviour should otherwise stay the same. The r == null early return stays. So does removing "key_cache_transfer_recruit" from GlobalStore when the save succeeds. Nothing here adds observeOn, so threading is whatever recruitApi already supplies, and I should confirm the toast still runs on the main thread. A test should check that a true result shows "发布成功" and clears the draft key, and that false shows "发布失败" and leaves the draft in place.